The setter parameters in the RESULTADO document implementation are named in all caps: RESULTADO, TIPOERROR, CODIGOERROR and TEXTOERROR. These names look exactly like the element constants and type names around them, and they break ordinary Java naming. That makes the setters harder to read and review. The interface declares the same parameters under different names, and one of them is misspelled. I want every setter and xset method on the document and its nested RESULTADO type to take a normal lowercase parameter. The names should match across the interface and the implementation, and the behaviour must not change.

Right now every setter in this implementation class names its parameter after the element, in upper case. setRESULTADO takes RESULTADO. setTIPOERROR and xsetTIPOERROR take TIPOERROR, the CODIGOERROR pair takes CODIGOERROR, and the TEXTOERROR pair takes TEXTOERROR. Each method locks monitor(), finds the element in the store or adds it, then calls setBooleanValue, setStringValue or set with the parameter. The code works. The trouble is how it reads. The parameter names sit right beside the QName constants TIPOERROR$0, CODIGOERROR$2 and TEXTOERROR$4. In setRESULTADO the parameter even shares its name with the nested type RESULTADODocument.RESULTADO that appears in its own signature. At a glance, target.set(RESULTADO) could pass for a type reference or a constant when it is really the argument.

The interface has the same problem, plus one of its own. It declares setRESULTADO with an upper-case RESULTADO. It declares setTEXTOERROR and xsetTEXTOERROR with a parameter called texterror, which is missing a letter and does not match the implementation. I want one consistent set of names on both sides, so the interface is part of this work. The TIPOERROR and CODIGOERROR declarations in the interface also need a look, to make sure they come out matching too.

The simplest choice is to lowercase each element name directly: resultado, tipoerror, codigoerror, textoerror. I considered camel-case names such as tipoError. But the IDDILIGENCIATypeImpl class is getting the same cleanup, with its parameters becoming codnotario and codnotaria, so plain lowercase keeps the generated-style beans uniform. A name like value would also work in isolation, but it would lose the link to the element each method writes.

Parameter names in Java are not part of the binary signature, and overriding is not affected by a name mismatch. Callers and subclasses therefore see no difference. The only real risk is a rename that misses a use, and that is mostly caught at compile time. In each setter the argument is used in exactly one place, the final set call, so I need to update that line and nothing else. The ones that really matter are set(RESULTADO) and set(TIPOERROR). If a stale upper-case name survived there, it might resolve to the nested type and fail to compile, or, worse, it might quietly resolve to something else in scope. I will read every method body after the change.

The getters, the isSet and unset methods, the find_element_user/add_element_user calls and the QName constants all stay as they are. The Javadoc comments stay too, along with the existing note in setRESULTADO that the stored element copies the argument's contents rather than adopting it. Nothing about locking or the find-or-add order changes.

A test does not need to check the names, since they cannot be seen at runtime. It should confirm that the round trip still works. After setTIPOERROR(true), getTIPOERROR should return true. Setting the CODIGO_ERROR and TEXTO_ERROR strings should read back the same values. The xset variants with XmlBoolean and XmlString instances should store their values. Calling a setter twice should overwrite the value instead of adding a second element. Finally, setRESULTADO should copy the contents of the passed element into the document, and a later change to that argument should not leak into the stored copy.